On the launch/splash screen, tapping skip or the ad after the screen has already moved on can navigate a second time. Also, leaving the screen leaves its countdown and pending work running, which can fire after the activity is gone. Navigation should happen once, and nothing should fire after the screen closes.

LaunchActivity's onClick sends the skip button to jumpTo(null), and the ad tap opens currentAd.routerUrl through Router.open and then finish(). Nothing checks whether a jump has already happened. The class already keeps a jumped flag, probably set once jumpTo runs. So if the skip timer or a delayed handler message has already moved the user on, a later tap can launch a second destination. The activity also never cleans up when it is destroyed. skipTimer can keep ticking and handler can still deliver queued messages that call jumpTo or touch views after the activity is gone.

My fix is an early return on jumped at the top of onClick, which covers both the skip and the ad branches in one place. I'll add onDestroy to cancel skipTimer when it is not null, clear all handler callbacks and messages, and then call super. I should confirm that jumped is set before any navigation, including the timer path. A test should check that tapping after the auto-jump does nothing, and that destroying the activity mid-countdown fires no more navigation.